In the followed-users feed on the square page, a video posted by an author the user already follows still shows a follow button in its author header. Attitude posts from followed authors already hide that button, so videos are inconsistent and invite a pointless follow tap. Video items in the feed should know the viewer's follow relation to their author and hide the follow control when the author is already followed. The author page test should cover this.

The author page test already waits for the followed author's attitude to show up in the FocusRecommendFragment list and then walks up from that view to the row holding R.id.user_name. Video items in the same list render their header through UserInfoView, whose R.id.focus image is the follow button. Those items probably build UserInfoView without the follow state the backend returns, so the button stays visible for an author the viewer follows. The fix belongs in the video item binding and probably in the stub data. The stub feed has to include a video by the followed author titled "Test drive: the new city car" with the followed flag set, so other files change too.

For the test, I scroll the fragment's RecyclerView to position 2, since the video may not be laid out yet. Then I wait until the title text appears, climb parents until the direct child of the RecyclerView, find the UserInfoView inside it, and assert that its focus view is GONE. I check for GONE and not INVISIBLE because the attitude rows hide the button the same way, and I want the same behaviour for videos. Climbing to the item root keeps me from picking up another row's UserInfoView when several authors are on screen. Scrolling and waiting also keep the test from breaking on layout timing.